In LoginFragment, the agreement (sözleşme) dialog is held in a local variable named deleteDialog. Nothing is deleted there: the dialog shows the user agreement and records whether the user accepts or rejects it. The misleading name makes the login flow harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

Sozlesme() inflates sozlesme_alert, builds an AlertDialog, sets sozlesmeTxt on the text view and wires two buttons. Accepting sets "firstLogin" to false, calls MainActivity.isLoginUser with the phone number from edtTel, and dismisses the dialog. Rejecting sets "firstLogin" to true, shows a toast saying login is not possible without accepting, and dismisses. The dialog is called deleteDialog, which suggests a delete confirmation; that name was probably reused from another dialog. I'll rename it to sozlesmeDialog, matching the method and the layout. This is part of a wider naming cleanup elsewhere, such as task becoming trip and kornisaat becoming decimalFormat.

The variable is local, so the change stays in this method. I'll update the declaration, setView, both dismiss() calls inside the anonymous listeners, and show(). It must stay final because the listeners capture it. I won't touch the method name or the string keys. There is no behavioural change to test. It is enough that the code compiles and that a manual check shows accept and reject still dismiss the dialog and set "firstLogin" as before.